Navigation calls across the app go through an unclearly named router entry point (`s1.a_2.c().a(...)`, aliased in this dialog as `RouteNavigator`). That makes call sites hard to read and maintain. The gift course dialog's sign-up button, and the other route calls, should use the ARouter API directly.

In `PaintingGiftCourseDialog`, the sign-up click handler builds a route to "/dailylogic/PublicCourseDetailActivity" through `RouteNavigator.c().a(...)`, an alias of `s1.a_2`. It then chains `withString("courseId", "${giftCourse.id}")` and `withInt("courseType", 2)` and calls `navigation(context)`. The chained methods already match ARouter's Postcard API, so I'll switch to `ARouter.getInstance().build(path)` and replace the import. That's clearer than keeping an opaque alias. The same swap applies in the other route call sites: login checkers, click listeners, `HomeIntentRouter`, `QuickReplayView` and the login activities. That way no caller keeps depending on `s1.a_2`.

Behaviour should stay the same. The route path, extras and navigation context stay as they are. The course id is still sent as text, so a null id still goes out as "null"; that is not something I'm changing here. A test should check that tapping sign-up opens the course detail route with those two extras. ARouter probably needs to be initialised before navigation; that needs a look.